The model classes' equals methods compare fields through `pi.b_2.a`, a helper whose name says nothing about what it does. Field comparison across `app.model` should use the standard Kotlin null-safe equality helper, so the code reads clearly and all classes are consistent.

Right now `AppTourContent6.equals` checks title, body, buttonLabel and mp4FileName in that order and returns false at the first mismatch. Each check goes through `b_2.a`, imported from `pi`. From how it is used, it is probably a null-safe two-argument equality check. The trouble is the name, which tells a reader nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognised helper for exactly this job, so I switch to it instead of writing a local helper or calling `java.util.Objects.equals`. That keeps every model class on one convention.

The order of checks and the early returns stay exactly as they are. Only the import and the four calls change. The same swap has to happen in the sibling classes: AppTourContent10/22/32, ContactForm, SpecialEvent, PushNotification, Menu2, the OnBoardingName types, HitAppData, Sponsor4 and BToBData2. Some of them use a fully qualified name, so they need a new import rather than a replaced one. A test should pin down that null fields compare equal to null and that a difference in mp4FileName alone makes two instances unequal.